When a word is saved from the add-word screen, it ends up stored twice, so searching for it returns duplicate entries. Each saved word should be stored exactly once, and the add-word test should catch any return of the duplicate.

The word-saving method in WordDataSource calls database.insert on TABLE_WORD after closing its lookup cursor. The row is probably already inserted earlier in the same method, which would give the duplicates. SelectDataSource has the same trailing insert into TABLE_SEL. Its getLan reads only when cursor.isAfterLast() is true, which looks inverted, and closes the cursor only on that path. I am removing the extra inserts rather than de-duplicating on read, because filtering search results would hide the bug instead of fixing the stored data. While here, I am also closing the db in AddWordActivity's success branch and closing the count statement.

The existing AddWordActivityTest only checks the "added" toast image and then searches through the UI, so it would not notice a second row. I am making it open its own WordDataSource on the main activity and assert that getSearchResult("japanese", "山") has size 1, then close that source.